The message store lives under unclear names: the class c_2 in package f, its accessor a(), lookup b(), removal a(), a not-found exception b_2, and a direction enum b_2. Every caller and test reads like noise. Give the store, its operations, its exception and the direction type descriptive names in a fitting package, without changing how messages are stored.

Today the store is a singleton reached through c_2.a(). It saves a Pack under an id in shared preferences and tags it with its direction. b(context, id) reads the Pack back and throws c_2.b_2 when the id is missing, null or unreadable. a(context, id) deletes it. Two unrelated things share the name b_2: the nested exception and the direction enum in the same package. That makes the code hard to read, for example in catch clauses. I'll move the store into a message package as MessageStore, with getInstance, get and remove, a nested MessageNotFoundException and a MessageDirection enum. The GCM handler moves into the same package. Storage keys and serialization stay as they are, so messages already persisted are still read.

Renaming rather than wrapping with facades keeps one name per concept. Every caller has to follow: EventStore, ActionTask and the GCM handler, plus other code that probably still needs a look. In this test, the upstream-message check and the expectation that a sent message is gone, which is a catch on the not-found exception, must keep passing under the new names.